Every list adapter uses its own names for pushing results in (setCourses, appendCourses, setLecturers, setData, addData). Screens like the activity zone list should use the shared base adapter's common refresh and load-more entry points, so list updates behave the same everywhere.

Today, when ActivityZoneFragment gets results it calls adapter.setCourses for a first load or an empty/null result, and adapter.appendCourses when isLoadMore() is true. These are adapter-specific helpers. Other screens are moving to the base adapter's loadFinished and replaceData, and the per-adapter setData overrides are losing @Override. So the base setData is probably going away, and the custom helpers should go with it. I'll route the fresh-load and empty branches through loadFinished, and the load-more branch through replaceData, matching TrainListActivity and TrainHomeFragment.

The null-or-empty case matters. The comment promises that the list still clears and the snackbar hint shows, so loadFinished has to accept null. The load-more branch is labelled as appending, so I still need to check that replaceData keeps the rows already loaded rather than wiping them. A test should cover both: an empty result empties the list, and a second page adds to the first.